In the agent's "my orders" list, the "ongoing" label sometimes shows the wrong text color. When a row is reused for an order in a different state, the label can keep a color left over from the previous order instead of its normal look. Each row should always show the label in the color matching its own order, however the list is scrolled.

In the adapter's view binding, one branch resets planRewardView, successView, failView and rewardView to #595959 and gives ongoingView the btn_recommend_bg background. It never touches ongoingView's text color. Some other state path probably sets that color explicitly, so when an OrderViewHolder is recycled the label keeps the previous row's color. I still need to check which branch that is. The fix is for this branch to restore the label's text color as well.

I don't want to hard-code another hex value here. The layout may define ongoingView's color as a selector that depends on state, which would suit a view with a button-style background, and a single fixed color would flatten it. So in the OrderViewHolder constructor I capture ongoingView.getTextColors() as a ColorStateList, taking it right after inflation when it still matches the XML, and reapply it in this branch. This needs the ColorStateList import. A test should bind a row in the other state, then rebind the same holder to an order that takes this branch, and check that ongoingView's text colors match the freshly inflated ones.